LabelFieldProxy types barcode, text and asDate() as non-null. A label field can have no barcode, text or date, and the adapter already returns null in those cases. Callers should be able to see and handle that absence without a hidden crash.

Right now the LabelFieldProxy interface declares barcode as Barcode, text as String and asDate() as LabelDateResult, all non-null. The adapter underneath returns nullable values. Its barcode getter goes through nativeField.barcode?.let and returns null when the field has no barcode without touching the cache. Text comes straight from the native field as String?, and the date path follows the same pattern. The non-null proxy signatures are wrong: the adapter can produce null, so a caller who trusts the type can hit an unexpected null.

I'll make those three members nullable in the proxy interface and in the LabelField implementation. I'll also turn the adapter's getters into Kotlin properties so the overrides line up. I'm not forcing a non-null value with a default or an exception, because "no barcode" or "no date" is a real state that callers need to tell apart. Kotlin callers that dereference these members now need null handling, so call sites still need a look. A test should check that a field with no native barcode, text or date gives null for each, and that repeated barcode reads return the cached wrapper.